The login and registration data class stores the user's id, name, email, session id, sex and face id in fields called code, notes, summary, label, title and count. Every caller has to remember which generic name holds which value, and that has already made the login and registration code hard to read and easy to get wrong. The class should expose each value under a name that says what it is.

RecordInfo holds six values under generic names. The providers fill them from the server JSON: session_id goes into label, userid into code, uname into notes, email into summary, sex into title, and face into count. SplashActivity, LoginActivity.saveAccount and RegByThird then read them back through the same mapping. Nothing is broken at runtime. The trouble is that every reader has to know the mapping, and a slip such as storing summary under the "uname" preference would still compile without complaint. I'll rename each field and its getter and setter to what it actually holds: userId, userName, email, sessionId, sex and faceId. The types stay the same, and faceId remains an int. The class and its Serializable form keep the same shape otherwise.

I'm renaming rather than adding new accessors alongside the old ones, so no call site can keep using the vague names. That means every caller has to change in the same step: the two providers, SplashActivity, LoginActivity and RegByThird. The related Container accessors (getUser, getCollectIds, getSubscribeIds) and the id setters on TitleHolder and OptionalValue get the same treatment. Other users of RecordInfo probably exist and still need a look. Serialized instances are probably not persisted anywhere, but that also needs checking. A test should parse a sample login JSON and confirm that each value lands in the correctly named getter.